The EdDSA code is full of redundant casts in its null-safe length expressions. Ternaries like "Domain == null ? ((int)0) : Domain.length" cast an int literal to int, and the same happens for s, MDigest, scalar, scalar2, tmp_out and lambda_bytes throughout the Ed25519 and Ed448 sign and verify paths. The casts add noise, trip static-analysis warnings about unnecessary casts, and make already dense hashing code harder to review. They should be removed so the expressions read plainly, and every produced hash, signature and error check must stay exactly the same.

Everywhere this class needs the length of a possibly-null byte array, it uses the same inline ternary: a null check that yields ((int)0), and otherwise the array's length. The pattern shows up in the domain-length byte fed into the Ed25519 context and pre-hash challenges, and in the Domain length check that throws SEDDSABadContextParamLength. It also shows up in the DomainLenBytes computation when r is derived, in the SHA3/SHAKE length arguments across the Ed448 verify and sign routines, and in every sc448_BarrettDeserializeAndReduce call. The literal 0 is already an int, so the cast does nothing. It only makes the lines longer and draws "unnecessary cast" warnings.

The fix is narrow: change ((int)0) to 0 in each of these ternaries and touch nothing else. Both branches of the conditional are then int, which is what they were before. So the conditional's type doesn't change, and neither does overload resolution on hash.update, hashSHA3 or sc448_BarrettDeserializeAndReduce. The outer (byte)((0xff) & ...) and (byte)(... & 0xFF) casts turn an int into a single byte, and those casts actually matter, so they stay. The same holds for scalar1[0] & 0xFF, which feeds getByteArrayFromByte. The SEDDSABadContextParamLength check keeps its == 0 comparison and its > 255 bound exactly as they are.

I considered replacing the repeated ternary with a small helper, something like a null-safe length function. It would be tidier, but it widens a cleanup into an API addition, and the same inline pattern probably appears in many other files. The neighbouring cleanups in the RSA, DNSSEC, SHA-1 and PKCS7 code take the same approach: they strip redundant (int) and class casts and leave the expressions inline. So I'll just delete the casts and keep the structure line-for-line. That also keeps review easy, because each edit is visibly behaviour-neutral. I'm also not collapsing the extra parentheses around the ternaries. That would be a bigger textual change for no semantic gain.

I need to be careful that none of these sites relies on the cast for narrowing or for widening. Each one is ((int)0) inside a ternary whose other branch is an array's .length, which is always int, so nothing narrows and nothing widens. The null branches still give 0, so a null Domain still hashes a zero length byte and zero bytes of domain. A null MDigest, s or scalar still passes a count of 0. The expression that gets the length is untouched, so whatever happens today when it is null still happens.

Nothing else in this class has to change. The same cast cleanup is going on across other files at the same time, and I should check that each of those sites is just as neutral. The PKCS7 change removes casts to TElASN1ConstrainedTag on AsnAttribute, which only compiles if AsnAttribute is already declared with that type. The SHA-1 initial constants are hex literals that go from (int)0x... to plain literals. For values above Integer.MAX_VALUE, that depends on Java treating an unsuffixed hex int literal as a 32-bit bit pattern. It does, but it's worth confirming the build compiles cleanly.

For tests, known-answer vectors should pin this down. I want Ed25519ctx and Ed25519ph sign and verify with a non-empty context, and Ed448 and Ed448ph sign and verify with an empty context and with a non-empty one. Signatures must be byte-identical to the current output, and verification must still accept valid signatures and reject tampered ones. A zero-length domain and a domain of more than 255 bytes should both still raise SEDDSABadContextParamLength where that check applies.